The payment methods adapter is hard to follow and relies on helpers whose purpose is unclear. The background colour fallback for the v2 banner comes from an opaque call, banner and text-header clicks go through one generic callback, view holders are reached through lazy wrappers and factory objects, and the banner's width margin is passed separately instead of as an actual width. I want the adapter to read plainly: each item type reports its own click, the v2 banner falls back to white, and the banner image is sized to the screen width less its side margins. Rendering, padding, hiding and impression behaviour should stay as they are.

Right now the banner branch of `onBindViewHolder` reaches every view except `itemView` through `.value`. The holder's views are lazy wrappers. It sizes the image with `ColorUtils.resizeByAspectRatio`, passing the screen width and the doubled `R.dimen.size_12` margin as two separate arguments. A banner tap goes to `interaction.onClick(banner)`. The text-header branch sends its right-icon tap through a same-named `onClick(textHeader)` and reads the radii from `headerTitleData`, converting them with `toFloat()`. The v2 banner falls back to `androidx.security.crypto.a_2.b(context)` when `resolveColorWithAlpha` gives nothing, and that call does not say what colour it produces. The impression goes through `ZcommonsUtils.track`, and three holders come from `Factory.create(parent)`.

The underlying problem is that these calls lean on shared, overloaded entry points. One `onClick` serves unrelated item types, and a couple of helpers have names that say nothing. The surrounding screens are already moving away from shared dispatchers toward local lambdas, so this adapter should make the same move. I'll give each interaction its own method, `onBannerClick` and `onTextHeaderV2Click`. The v2 fallback becomes an explicit `ContextCompat.getColor(..., R.color.sushi_white)`, and tracking goes through `trackEvent`.

For sizing, I'd rather compute the target width at the call site as `widthPixels - size_12 * 2` and hand it to an `applyAspectRatio` that takes a single width. That keeps the margin arithmetic visible next to a short comment, and the helper no longer has to infer what the fourth argument means. I also switch `setCornerBackground` to positional arguments, which has to match that function's parameter order of radius, colour, view. I still need to check that signature, and I need to confirm that the old resize helper subtracted the margin the same way, or the banner size will shift.

The text header should read `textHeader.topRadius` and `textHeader.bottomRadius` directly, presumably as nullable floats on the view model. The padding rule depends on null versus non-null and not on the value. A header that supplies a radius equal to the default must still get `topPaddingWithRadius`, and the existing comment requires that. The banner keeps hiding its image when `bgImageUrl` is null. The subtitle spans are unchanged. The impression still fires only while `holder.isExpanded` is false, and it sets the flag even when no tracker exists, which I'm not changing here.

Several other pieces need to change alongside this. `BannerViewHolder` has to expose `imageView`, `titleView`, `subtitleView` and `containerView` as plain views. `PaymentOptionViewHolder`, `SectionDividerViewHolder` and `ExpandablePaymentViewHolder` need a companion `create` that takes a `RecyclerView`. The interaction interfaces gain the two specific click methods, `ColorUtils` gains `applyAspectRatio`, and `ZcommonsUtils` needs `trackEvent`. All of these still need a look across the project. Casting `parent as RecyclerView` in `onCreateViewHolder` should hold, since an adapter's parent is its RecyclerView, but a test harness that inflates with a plain `ViewGroup` would break.

Tests should pin several things down. A banner tap calls `onBannerClick` with that banner, and a right-icon tap calls `onTextHeaderV2Click`. A banner without `bgImageUrl` ends up with its image `GONE`. The image width equals the display width less twice `size_12`. A header with a non-null top radius, even one equal to the default, gets the larger top padding, while a null radius gets `topPadding` and `defaultRadius`. A v2 banner with unresolvable colour data gets a white background. Binding the same holder twice sends the impression only once.